The Robolectric screen tests each carry their own copy of small helpers: tap a view, confirm the latest dialog, read a TextView's text, and start the screen that another one launched. The copies have drifted apart. Some sleep past the app's 500 ms double-tap guard and some don't. Some idle the main looper before the click, some after, and some never. One version of the "next screen" helper waits for the launch and one doesn't. As a result a tap can be silently swallowed depending on which test class it sits in. I want one behaviour for a user-like tap, and every screen test should use it.

Right now this test class defines its own tap, which clicks and then idles the main looper but never sleeps past NoDoubleClickUtils' 500 ms window. Its clickDialogYes goes through that tap, and text is a plain TextView read. The other classes differ from it and from each other. QuoteTest sleeps 550 ms and idles before clicking but not after. ManufacturerTest and SettingsTest sleep 510 ms, click, then idle. CircleTest's clickDialogYes just calls performClick. CircleTest's next waits for peekNextStartedActivity, while QuoteTest's does not. Which guard a tap clears therefore depends on the file it lives in. That is the root of the flakiness: a click made within 500 ms of the previous one, or before ButterKnife's debounce is reset on the main looper, is simply dropped.

The fix is to put one tap, clickDialogYes, text and next into AppTestBase as protected statics. The new tap sleeps 510 ms, idles the looper, clicks, and idles again. That covers both guards, and it also runs whatever the click posted. Since the login helper in AppTestBase already performs exactly that sleep-idle-click sequence inline, it can call tap too. For next I keep the waiting version, because the non-waiting one only works when the launch happens synchronously. I could have made one test class the shared holder, as CircleTest already does by importing QuoteTest.tap statically. But a base class that every test already extends is the natural home, and it removes cross-test static imports like that one.

Because the shared tap throws InterruptedException, test methods here that used the old non-throwing tap need to declare it: galleryPreviewCountsThePages, pickedImageDeletedAfterConfirmIsLeftOutOfTheReturnedList, and the web-page test. Each local copy has to go, along with the imports it used, such as Looper, TextView and ShadowDialog here. In MembershipTest I keep the View-based text overload, since it has a different signature, and drop only its tap and Activity text. The cost is about half a second of real time per tap. I accept that, because a dropped tap costs far more in debugging. Other test classes that aren't in front of me may still hold private copies that would fail to compile against the base ones, and they need a look.

The tests themselves should keep asserting what each screen does after the tap: page counts, the image list after a confirmed delete, URL and history behaviour. Passing consistently when run in any order confirms that every tap now clears both guards.